When a locating data file fails to read, the failure is logged, but an entry of the file's length is still stored in the MAC map, holding whatever the buffer contains. Later loads then use that partial or garbage data and never retry the file. A failed read should store nothing, so a later load reads the file again.

In both loading loops in LocatingFileSource, the read happens inside a try block that sets foundBin on success. The catch only calls MapLog.logd, and execution then falls through to building a LocatingMacData from data, setting mLength to data.length, and putting the entry into bdata.mMacMap. The comment even states this: an entry is stored even when the read fails. Because the map probably works as a cache, that stored entry hides the failure for good.

The smallest fix is to continue to the next loop iteration inside both catch blocks. That skips creating and storing the entry for that file only, and foundBin stays unset for it. Zeroing or discarding the buffer would still leave a map entry in place, so it would not help. The comment in the first loop needs to be rewritten to match. A test should make one file's read throw, then check that its MAC is missing from mMacMap, that other files still load, and that a later load tries that file again.